On the water and electricity meter-reading screen, the scan button opens the QR scanner, but scanning a room's code does nothing useful. The scanned value is never used to pick the room, so the reader still has to choose the room by hand before any meters show up. A scanned room code should select that room, show it as the position, and load that room's meters for the current meter type. That way, staff walking the building can scan the code on the door and start entering readings straight away.

AddWaterAndElectricityActivity already reacts to events in its event handler. When a room is chosen through the picker flow, it reads chooseRoomId and type from the intent, assigns roomId, and calls loadMeterList. The scan icon opens CaptureActivity, and the scanner probably posts its result as an event whose ctrl is "CaptureActivityGetSerialNum" plus the caller's TAG, carrying the decoded text as its message. I should confirm that against CaptureActivity. The handler has no branch for that ctrl, so the result gets dropped. That is the whole gap.

The simplest fix is one more else-if branch beside the room-chooser one. It treats the message as the room id, sets roomId, puts it into tvPosition, and calls loadMeterList. I would rather reuse loadMeterList than write a separate lookup, because then the request matches the picker path exactly. In the test that request is roomId plus meterType "1" for the CSSD repair category, and meter selection keeps working as it does now. The scan carries only an id, so the position label shows the raw id, not a room name. That is acceptable for now. Nothing here checks that the code is really a room id, so a bad scan just produces an empty or failing meter list from the server. Matching on ctrl plus TAG keeps this screen from reacting to scans that other screens start.

For the test, I want to drive the real path: grant the camera and storage permissions, click iv_scan, build the CaptureActivity that was started, and feed the camera a generated QR for "R9". The QR helper in AssetInventoryTest has to become public so this test in another package can use it. The test should pin three things: the body of the getMeterList request, the meter label "电表[E09]" in tv_meter_number after the response arrives, and "R9" in tv_position.